On the home background, the scene layers scroll at the wrong speeds. The constant labeled fast makes its layer crawl, and the one labeled slow makes its layer race. The constants should mean what their names say, so the scene's pace can be tuned without guessing.

AutoScrollLayoutManager takes a float named scrollSpeed. Its smooth scroller's calculateSpeedPerPixel returns scrollSpeed divided by display density, which is milliseconds per pixel. So the value is really a duration per dp, and a bigger number scrolls slower. HomeBackgroundFragment treats it as a speed. SPEED_FAST is 180 and SPEED_SLOW is 8, which is the wrong way round. I could invert the value inside the layout manager so a larger number means faster. That would change the meaning of 100 for every caller and change the medium layer's pace. Keeping the math as it is and renaming the field and constructor parameter to millisPerDp is smaller and makes the unit plain.

In the fragment I swap the values, so SPEED_SLOW becomes 180 and SPEED_FAST becomes 8. I also update the Javadoc to say these are milliseconds per dp. I switch the bottom and middle recyclers to the other constant so that each layer keeps the pace it has now. Anything else that reads the public scrollSpeed field or passes these constants still needs a look. A test should check that calculateSpeedPerPixel returns millisPerDp divided by density, for example 5 ms per pixel for 10 at density 2.